When the loading footer of RefreshRecyclerView changes state (loading, error, no more data), the refresh uses RecyclerView's default change animation, and the shared footer view misbehaves. The footer should update in place, without a cross-fade or a broken view, when its state changes.

The constructor sets up one mLoadingFooter instance with a reload listener, a scroll listener, and a ScaleInAnimation for items. Every footer state is rendered by that single View. When the adapter notifies a change on the footer position, the default item animator supports change animations. For that, it wants a second ViewHolder so it can cross-fade old and new content. A single View cannot sit in two holders, so the footer can flicker, vanish, or throw when it is re-attached. The comment I'm adding says it directly: the footer views share one View, so a footer refresh must reuse the original ViewHolder.

Turning off change animations on the default animator makes the change reuse the existing holder in place. Add, remove and move animations are left alone. I cast getItemAnimator() to SimpleItemAnimator, which assumes the default animator is in place when the constructor runs. If callers later set a different or null animator, this setting does not follow it, and that probably needs a look. A test should switch the footer between states and check that the same footer View stays attached, with no error.